The repository layer for recipes, banners, devices and health data returns its own two-sided result type (`Result2` with `Success`/`Failure`). Other parts of the app use different home-grown result types of the same shape. Callers have to translate between them, and the view models cannot share one error/success vocabulary. We want these repository calls to return Arrow's `Either<HttpErr, T>`, with errors on the left and values on the right. The caching behaviour must stay exactly as it is, so the app gets one standard result type in place of several near-duplicates.

Today every suspend function in RecipeRepo wraps its API call in `AesUtil.safeApiCall` and hands back `Result2<HttpErr, T>` from `functional.core`. Most of them tack on an `.also` block. That block checks `result is Result2.Success` and, only then, writes `result.value` into KvStore, ContentStore or DeviceManager. `queryAllCategory` is the exception. It does a full `when` over the result, and on `Result2.Failure` it reloads categories from ContentStore and returns `Result2.Success(ContentStore.categoryList)`. A failed category request therefore still reaches the caller as a success carrying whatever was cached.

The need comes from the rest of the app. There, view models such as the K28 and feast ones are moving off their own `Result2` and `Result` types onto `arrow.core.Either`, using Left for effects and Right for reducers. If the repository keeps its separate `Result2`, every consumer has to keep knowing about a type that nothing else uses. I could write adapter functions that convert `Result2` to `Either` at the boundary. That would leave two vocabularies alive and push conversion noise into every call site, so I'd rather the repository speak `Either` directly. `Either.Right` exposes `value` just as `Result2.Success` did. Because of that, the bodies of the `.also` blocks barely change: `is Result2.Success` becomes `is Either.Right`, and the return types become `Either<HttpErr, ...>`.

The important thing is that behaviour stays identical. Each caching branch must still run only on the success side. That covers the empty-list guard in `queryAllCategory`, the write-even-when-empty for the family combo list, the fewer-than-two-entries rule for video ids, the "一" filter on recommended combos, and the first-page-only caching for K29 custom lists and easy recipes. In `queryAllCategory` the `when` must stay exhaustive. Since `Either` is sealed over Left and Right, mapping Failure to Left and Success to Right keeps the compiler happy with no `else`. The fallback must still produce a Right holding `ContentStore.categoryList`, so callers never see a Left from that function.

Two functions, `queryNutritionCategoryList` and `queryEasyRecipeList`, have inferred return types. They silently follow whatever `safeApiCall` returns, so they only compile if `safeApiCall` itself now produces `Either<HttpErr, T>`. That helper has to change alongside this, and its failure paths need to build `Either.Left(HttpErr)` where they used to build `Result2.Failure`. The Arrow dependency also has to be on this module's classpath; the build setup probably needs a look.

Beyond that, every caller that pattern-matches on `Result2.Success` or `Result2.Failure` from RecipeRepo has to switch to `Either.Right` and `Either.Left`. The same goes for any `fold`-style helpers from `functional.core`. Arrow's `fold` takes the left lambda first, so any call that passes arguments positionally needs checking so that the order is not accidentally swapped. Once nothing references `functional.core.Result2`, it can probably be dropped, but I'd confirm there are no remaining users first.

Tests should pin down a few things. When `queryAllCategory` receives a Left, it should return a Right with the ContentStore categories. On a Right with an empty list, the cache should stay unchanged. For a representative set of the other functions, including `queryBannerId`, `queryDevices`, `reportedHealth`, `queryK29CustomList` with page numbers 0, 1 and 2, and `queryRecommendFamilyComboRecipe` with and without "一", a Left should write nothing to KvStore, ContentStore or DeviceManager. A Right should write exactly what was written before.